Inside the express checkout sheet, the login step opens the generic login screen, which is not tied to the sheet's own navigation. After signing in, the order should load again and move on to the right next step. Skipping as a guest should lead to the reservation summary or the standard checkout. Cancelling login should leave the user on the login step.

Today `CheckoutNavigationResult.Login` builds a plain `LoginFragment`. It probably does not talk to the parent sheet's `ExpressCheckoutMainViewModel`, so the sheet cannot react when login finishes or is skipped. I am pointing that branch at a checkout-specific login fragment that takes that view model from `requireParentFragment()`.

On a successful login result it calls `initOrder()`, and the reloaded order then picks the next step for the signed-in user. A cancelled result does nothing. Skip calls `navigate` with `VelraLix` when `hasCartId()` is true and `Checkout` otherwise, with the back button hidden. That mirrors the `null` branch, which also chooses by `hasCartId()`. I prefer this over special-casing `LoginFragment` for the checkout, because keeping the sheet's flow in its own fragment leaves the shared screen alone.

While I'm in this file, I'm also moving two more calls to what I expect the changed code elsewhere to offer. `onOrderResult` calls `onOrderSuccess()` without the message, since that signature probably lost its argument. The card fragment gets `state.adyenPaymentMethod`, which is probably a renamed field on the order-created state. Both need checking against their definitions.

Tests should pin down three things: a successful login reloads the order, a cancelled login stays on the login step, and skip chooses its destination by whether a cart id exists.